The frame-layer call registry, like the paint, image-rect and flip registries, refers to its layer call handler by a name that does not match the handler class actually in use. The registries should all reference the same handler consistently so they resolve and dispatch correctly.

Right now this registry declares initCall as a LayerCallDispatcher. It builds one with index 2 for EditorSaveState.EXPORT_DONE and one with index 3 for the init call. The handler whose switch picks a branch by that index is the class o. Each branch casts the target to a different layer type, so the name mismatch probably leaves these registries failing to resolve the type. I am switching the field type and both constructions to o and keeping the indices 2 and 3 exactly as they are, because a wrong index means a wrong cast and a ClassCastException.

I could keep a LayerCallDispatcher alias around o instead. I would rather not have one handler under two names. The paint, image-rect and flip registries need the same rename. The flip comment also needs updating, since index 5 falls to the default TextDesignLayer branch. A test should show that EXPORT_DONE and init on the frame layer reach their cases without a cast failure.